The community feed adapter, and several other community and discovery screens, compare media type and like state against bare numbers: 1 for video, 2 for image, 0 and 1 for not liked and liked. Readers have to lean on comments to know what each number means, and a wrong number would go unnoticed. Some local and parameter names also mislead, such as a memo stored in "author". The wanted outcome is code that states these meanings by name, shares one definition of them across screens, and behaves exactly as it does today.

Today the adapter's bind logic checks `model.mediaType == 1` to show the play icon and video length. In the tap handlers, `mediaType == 2` opens the full-screen image and 1 starts the player, and double tap only acts on type 2. Building the share info maps type 1 to `info.type = 0` and type 2 to `info.type = 1`. Like state works the same way: `islike == 1` sets the like button activated, and both the like click and the image double tap flip between 0 and 1 while adjusting `likes`. None of this is wrong, but the meaning lives only in comments like "mediaType 2 opens the full-screen image", and the same literals are repeated in the detail fragment, the discovery item, the discovery list and presenter, and the other media list adapter.

I'll put named constants on `BaseModel`: `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_PIC`, `COMMUNITY_LIKED_TRUE` and `COMMUNITY_LIKED_FALSE`. `IndexModel` and `FindModel` both carry these fields, so a shared base type is the natural home, and each caller imports `BaseModel`. An enum could replace the ints, but `mediaType` and `islike` are plain ints filled from server data and written back directly (`model.islike = ...`). Changing their type would touch parsing and serialization for no behavioral gain. Constants keep the wire format intact.

The key edge case is that behavior must not move. The constants must hold exactly the old values, 1 and 2 for video and image and 0 and 1 for the like flags. Several checks have an implicit else. The click handler treats anything other than `islike == 0` as liked and unlikes it. The bind treats anything other than 1 as not liked. The share mapping leaves `info.type` at the `LocalMediaInfo` default for any type that is neither video nor image. Those asymmetries stay exactly as they are, since I only swap each literal for its named equivalent and do not restructure any condition. Media types other than 1 or 2 still get no play icon and no tap action.

While touching these spots, I'll fix names that mislead. `author` actually holds `model.mediaMemo`, so it becomes `mediaMemo`. `specId` is a list of special tags, so it becomes `specialTags`. The boolean parameters of `payAttentionTo` and `addCommunityLike` become `isFollow` and `isLike` in place of `flag` and `result`. These are public methods, but renaming a Java parameter doesn't affect callers. In the detail fragment, `layout_2` becomes `imageLayout` for the same reason.

Other places change alongside. The detail fragment's tap and double-tap checks, the discovery item and the other adapter's play-icon checks, the discovery list's default `FindModel` type, and the presenter's thumbnail rule all need the same constants. The share manager's platform switch should use the `Constants` platform codes. Each of those constants probably must equal the existing case values (1 through 8) and be compile-time constants to be legal in a `switch`, which still needs a look.

A test should pin the unchanged behavior. A video model shows the play icon and, with positive length, the duration. An image model doesn't. A bound item with `islike` 1 has its like layout activated. A click on an unliked item sets `islike` to 1 and raises `likes` by one, and a second click reverses both. The share info gets type 0 for video and 1 for image. It is also worth asserting the constant values themselves, so a later edit to them is caught.